The SQL text in the element lookup (getFitElesByValue) and in several related right-filter and feedback classes is built with long one-shot StringBuffer chains that end in toString(). They are hard to read and hard to compare against the SQL they produce. I want these simple one-expression builds written as plain string concatenation, so the query reads close to the SQL it makes. The generated SQL must match today's character for character, including spacing and column lists, and the bind parameters must be added in the same order as now.

In getFitElesByValue the rights subquery for RightType 1 is built by creating a StringBuffer, appending SysEleRightDetailTable and the role and ele_source predicate, then calling toString() at once. The base select is built the same way in four branches: ELE_Region and the other tables, each with and without the org restriction. Each branch creates a buffer, appends about eight fragments, appends checkTableName(eleTable) and " k", and converts it straight back to a String. The buffer never outlives that one statement, so it adds nothing except noise and a synchronized object.

I am replacing each of these one-shot chains with a single + expression. For one expression the compiler already produces efficient concatenation, so nothing is lost. The fragment-per-line layout stays, so a reviewer can still line each column up with the SQL. I considered StringBuilder, but it keeps the same ceremony and does not make the SQL easier to read. Collapsing each select into a single literal would read best, but it would make exact spacing harder to check against the current output, so I keep the fragments as they are.

I am deliberately leaving the later incremental steps, such as sql=new StringBuffer(sql).append("  where  set_year=?"), and the rights-join appends as they are. Those build on an existing string across conditionals and carry the parameter-ordering logic. Rewriting them at the same time would widen the change and make it harder to confirm that the WHERE clauses and placeholder positions are unchanged. They can be handled later if wanted.

The main risk is small differences in the text. The double spaces in "  distinct" and "  k.chr_code," must survive, as must the trailing space in "  k.level_num ". The ELE_Region branch without the org restriction has no ",k.is_leaf" column, while the other three branches repeat it. I keep that difference exactly, because changing the column list here is not my job. checkTableName(eleTable) is still called once, at the same point in the text. A null operand renders as "null" both in StringBuffer.append and in string concatenation, so even that odd case behaves the same. filterParams still gets role_id and then eleTable right after sqlFilterRight is set. The comment about adding rights-subquery params before set_year still applies unchanged.

The same pattern runs through the related code, and I am changing it there too. ElementAction has its sqlFilterRight variants and its registeredTable selects. ElementRightManagerObj and NotElementRightManagerObj have their right-filter builders, which wrap values in quoteLiteral. PublicInputBO has the check_feedback_data select and update and the report_par_manager query, which use escapeLiteral. In every case the escaping calls stay exactly where they are and only the joining changes. Where a later StringBuffer(sql) step follows, as in PublicInputBO, I leave that step alone. Other files with the same habit probably exist and still need a look.

A test should pin down the exact SQL string and parameter list for each path. That means RightType 0, 1 and 2 plus a wildcard or other value. It also means ELE_Region against some other element table, and the org-restricted path against the unrestricted one. Each result should be compared against the strings the current code produces, including whitespace. For the right-manager classes, the test should check that role IDs or source tables containing quotes come out escaped exactly as before.